The comments palette's sync button reads its lock state through the teamwork session. When a teamwork prototype exists but no session is open, closing throws instead of updating the button. The button should follow the teamwork manager's own lock state, so it never depends on a session object.

Right now `updateSyncState` disables `syncButton` from `getSession().isLocked()` only after a null check on the session. The "CLOSED" handler has no such check. It short-circuits only when `getPrototype()` is null, so a prototype without a session dereferences null. The cause is that lock state is reached through a session that may not exist. The other callers are moving to manager-level calls: `addListener` and `removeListener` on the manager instead of through `getTeamworkState()`, and `getPrototype(key)` instead of `findByPrototype`. So I use the manager's `isLocked()` here too, rather than adding one more null guard. In `updateSyncState`, I gate the disable update on `getBusy()` instead of on a session being present.

Edge cases: with a prototype present and no session, "CLOSED" should set the disable flag from `isLocked()` without throwing. With no prototype, the button stays disabled. A test should pin both cases. It should also check that `updateSyncState` only touches the disable flag when the manager reports busy, and otherwise leaves it as it was.